The history screen test for the house picker is too weak. Today it drives the picker by list position and lands on 配怀舍/配怀1单元. It then only checks that the chart legend reads 平均温度 and that the label updated. A screen that kept showing the old unit's numbers, or the old unit's probe checkboxes, would still pass. I want the test to pick a unit in a different house by name and prove the screen really switched: the chart shows that unit's own average, its (empty) probe list replaces the old one, and no Bluetooth connect toast appears.

Right now the test clicks fl_house_query and catches the started-for-result intent. It opens SelectPigHouseWithUnitActivity itself and waits for the ExpandableListView to show 6 groups. Then it clicks group 0, waits for the list to expand, and clicks position 1 before feeding the result back by hand. This relies on list positions, and it lands in the first house. The checks after that are only the legend list equal to 平均温度 and the tv_house_query text. A legend of 平均温度 tells me nothing about whose average it is. Just before this step the test checks a sensor box and 1号温度计 joins the chart, so the old unit's probe checkboxes could stay on screen unnoticed.

I'll switch to TestBackEnd.pickPlace(history, SelectPigHouseWithUnitActivity.class, "分娩舍", "分娩1单元"). Nothing in the test calls it yet, so I still want to check that it exists and look at how it matches the house and unit names. Picking by name keeps the test stable if the order of houses changes. Choosing a unit in another house makes sure the screen has to fetch fresh data instead of reusing the data it already holds.

Timing is the main edge case. The legend can turn into 平均温度 before the average request or the probe list request has come back. So I'll wait for TestBackEnd.quiet() together with the legend check before asserting anything. Then I'll read the first value of the first LineDataSet on lineChart_temp and expect 26.7 within 0.01, which probably is the test backend's average for 分娩1单元. That unit should have no probes, so ll_temp_checkbox should have zero children. That catches checkboxes left over from the sensor picked earlier. The toast check 正在连接蓝牙设备... stays, so picking a unit still must not start a Bluetooth reader connect.

This leaves the Intent and ExpandableListView imports unused, so I'll drop them. I'll add LineDataSet for the cast. The comment above the step should say what is checked now: another house's unit, its own average, its own empty probe list, and no Bluetooth connect.